When the email-check error dialog in the connector selector screen is showing and the user taps Cancel, guest login starts but the dialog stays open. The dialog should close once guest login is launched, so the user does not come back to a stale error prompt.

Right now showErrorDialog builds a MaterialDialog that never closes itself and ignores outside taps, so every exit has to be handled explicitly. The positive handler re-runs checkIfGuestAlreadyRegistered(email) and then dismisses, as the doc comment says. The negative handler only creates an Intent for GuestLoginActivity and launches it through guestLoginLauncher. It never dismisses, so the error dialog stays attached to this activity and is still there when the guest login result returns.

The fix is to call dialog.dismiss() in onNegative right after guestLoginLauncher.launch(intent), mirroring the retry path. I also update the doc comment so it says Cancel dismisses too. I leave autoDismiss off rather than turning it on, because the comment says this dialog never closes itself. A test should tap Cancel and check that GuestLoginActivity is launched and the dialog is no longer showing, and that Retry still triggers the check and closes the dialog.